The registration request builder names its JSON request body `body1`, a numbered placeholder. That sits awkwardly beside the `body` parameter of the success callback. Give the request body a descriptive name so the registration flow reads clearly, with behaviour left exactly as it is.

In RegisterActivity, the code builds a JSON RequestBody from jsonObject with the "application/json;charset=utf-8" media type and stores it in `body1`. It passes that to pritaRenInterf.UserRegister, schedules the call through RxSchedulers.observableIO2Main, and handles the reply in a ProgressObserver whose onSuccess takes a UserRegisterBean named `body`. Having `body1` and `body` in the same stretch invites confusion about which is the request and which is the response. This matches the wider cleanup of numbered locals, such as manager1 and adapter1 in MyPreferenceActivity.

I'll rename the local to `requestBody` and leave the callback parameter alone, because `body` there is the server's reply and the new name tells them apart. The variable is used once after its declaration, so only the UserRegister call needs updating. There is no behaviour change and nothing new to test. A compile and a quick registration run should be enough to confirm the request is sent as before.